The helper runnables that drive the selfie capture screen hold their SelfieCaptureFragment in a field and constructor parameter named "activity". Examples are the hint updater, the guide overlay updater, the proximity feedback and the countdown. The name is a leftover and misleads anyone reading the code into thinking they deal with an Activity. The field and parameter names should say fragment, and the runnables should behave exactly as they do now.

HintUpdateRunnable keeps a public final SelfieCaptureFragment in a field called activity. In run() it reads messageText and compares it against the four smile and serious request texts. If the text matches none of them, it calls clearFeedback. It then either shows tiltWarningView or posts pendingMessage through runOnUiThread with a MessageRunnable. The type is already the fragment, so only the name is wrong. GuideOverlayUpdater, ProximityFeedbackRunnable and CountdownRunnable carry the same stale name and need the same treatment, so the codebase ends up consistent.

I'll do a plain rename of the field and the constructor parameter to fragment, along with every use inside run(). I won't change the type or add an accessor, because that would widen a cosmetic change. The logic stays as it is. That covers the ignore-case match against tiltWarningText, the empty pendingMessage check that sends an empty message down the else branch, and the passing of this.fragment into MessageRunnable. Because the field is public, I still need to check for outside code that reads the activity field directly. Any such access would stop compiling and has to be updated. I expect the compiler to catch every such spot.

No behaviour changes, so the compiling build is the main check. A focused test could still confirm two things. A tilt warning pendingMessage in a different letter case should show tiltWarningView and hide feedbackIcon. Any other message should hide tiltWarningView and post the message.